The range downloader and the m3u8 downloader each carry their own copy of the step that stitches downloaded pieces into the final file and then removes the piece folder. They should share one implementation so both behave the same and a fix lands in both.

Once all ranges finish and the temp state is saved, RangeDownloader switches to Dispatchers.IO and opens a buffered okio sink on the target file. It sorts tmp.fileContent.ranges by index, streams each "index.part" file from partDir into the sink, deletes partDir recursively, and then runs the validator. M3u8Downloader does the same thing with ".ts" files from segmentDir. The only real difference is the file extension, so I'm pulling the logic into one suspend extension on DownloadParam. It will sit beside the existing file() and segmentDir() helpers and take the ranges and the extension.

The shared helper resolves the folder through segmentDir() rather than taking partDir. I still need to confirm that partDir here is that same directory, or the join would read from the wrong place. Once the loop moves out, the okio imports can go from this file. The validator call and its size-mismatch IOException stay where they are. A test should check three things: pieces are written in index order even when the list arrives unsorted, the piece folder is gone afterwards, and the validator sees the full joined file.